Throughout the app, views looked up by id are wrapped in explicit casts to their concrete type: TextView, DrawerLayout, ViewGroup, FloatingActionButton, NavigationView and BottomNavigationView in the main activity, and similar casts in fragments and dialogs. These casts are redundant, since view lookup by id already returns the type the caller asks for. They clutter the code and trigger lint and IDE warnings. I want them cleaned out across the codebase. Behaviour must not change at all, so that real warnings are easier to spot and the view wiring is easier to read.

In the activity, every lookup of a view by id is written as a cast followed by findViewById. The snackbar helpers cast the result of sbView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView so they can call setMaxLines(5). onBackPressed and onNavigationItemSelected cast the drawer lookup to DrawerLayout, and even add an extra pair of parentheses. The banner-removal code casts R.id.bannerparent to ViewGroup. Setup code in the activity does the same for the fab, the drawer layout, the nav view and the bottom navigation.

The cause is that findViewById is declared generically. It returns a type parameter bound to View, which is inferred from the assignment target, so the manual casts add nothing. IDE and lint flag them as redundant, and that noise hides warnings that matter. The fix is to drop each cast and let inference supply the type. The bytecode keeps an equivalent checkcast, so runtime behaviour is the same. A wrong view type would still fail with ClassCastException at the same point, and a missing id would still yield null.

I could replace these lookups with view binding, and the code's repeated lookup pattern suggests that. It would be a much larger change with new generated classes and layout edits, though, and this task is purely cosmetic. Removing casts keeps the risk near zero. I also leave other odd spots alone, such as the deprecated setDrawerListener call and the try/catch around the snackbar text lookup. Changing them would alter behaviour or widen the scope.

Now the edge cases. The cast is only redundant where the call result is assigned directly to a typed variable or field. Casts that come before a call on the result, like ((EndlessRecyclerView) x).method(), can only go if the receiver's declared type already has that method. So for each field I check its declared type before removing the cast. In LabSearchFragment, for example, the recyclerView field has to be an EndlessRecyclerView for setCanExpectConsistentItemSize to compile without the cast. Casts on inflate() results stay, because inflate is not generic. The snackbar lookup stays inside its try/catch, so a missing text view is still swallowed there. bannerParent keeps its null check, because the container may be absent.

The other places that need the same treatment are the fragments (bug report, drug and ill search and detail, lab search), InstallProgressDialog's getters and likely other files. While there, I simplify one fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND where Intent is already imported. The min SDK and support library versions need a look to confirm that the generic findViewById signature is available everywhere it is called: Activity, View, Dialog and AppCompat. Older API levels would reject inference otherwise.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with the redundant-cast inspections gone. An existing smoke or instrumentation test that launches the main activity, opens and closes the drawer, switches bottom navigation items and shows a snackbar would confirm that the views still resolve to the expected types and that back handling with an open drawer still closes it first.